AppInfoUtil passes bare numbers to Android APIs: a negative integer for the dialog button's text colour and background, and 16384 as the package lookup flags. Readers cannot tell what these mean. They should read as named platform values, with behaviour unchanged.

In AppInfoUtil, the web-view dialog sets the positive action button's text colour to -16777216 and the window background to a ColorDrawable of -1. getPackageInfo passes 16384 as the flags to getPackageInfo. These are the ARGB values for opaque black and opaque white, and 0x4000, which is PackageManager.GET_CONFIGURATIONS. Nothing is broken. The literals just hide intent: someone reading the flag could mistake it for a signatures or metadata request. I'll swap in Color.BLACK, Color.WHITE and PackageManager.GET_CONFIGURATIONS, and import Color and PackageManager. I'm not adding local constants, because the platform already names these values. The compiled values stay the same, so the dialog's look and the returned PackageInfo don't change. The null-on-exception fallback stays as it is.

The same cleanup belongs in a few other places. Raw 0 becomes Context.MODE_PRIVATE for getSharedPreferences in SignInAccountStore and ChannelUtil. The SDK check against 28 in LayoutUtil becomes Build.VERSION_CODES.P. Other call sites in the project probably still use bare literals and need a look. A test only needs to pin down that getPackageInfo still returns this package's info and that the dialog still shows black button text on a white background.